Achievement rewards can't be claimed on Android yet. When a player taps to collect a reward for a reached achievement, the Android host needs to handle that request and actually claim the gold or diamond bonus, just as the desktop build is being set up to do.

Right now the Android activity implements IShootGameHandler with host hooks such as ShowTieBa, which is empty here, and has no general way to receive game events. The handler interface is gaining an onEvent(int, Object) method. The desktop handler implements it, and the Android class has to implement it too or it won't compile. The achievement logic already lives in the new Achievement class. Its getBonus sends GetArchieve with the item id and posts the UI refresh back to the GL thread through Gdx.app.postRunnable. So the host only needs to route the event there.

I check eventId against Constants.GEventID.EVENTS_ACHI_REWARD and cast data to Achievement.ProgressItem. The cast assumes the caller always passes a ProgressItem for that id, which the interface comment states. Other ids are ignored for now. A test should confirm that firing EVENTS_ACHI_REWARD with a receivable item triggers the claim and ends in STATE_FINISHED on success.